After a card deposit finishes on the device, the server is never told about it. The app can fetch the user's charge records, but it cannot report a successful deposit. We need a way to send the deposit result, together with the card's charge history, to the backend, so server-side records match what was written to the card.

Today DepositModel only fetches charge records. It builds a BaseTask, parses a list of ChargeRecord and runs it with executeAsync. Nothing sends data the other way. I'll add a method that takes the Activity and an ArrayMap of parameters from the caller, which presumably already holds the deposit details. It adds a depositHistory entry from CardHandleClient.getChargeRecordJson() and posts to /mobile/deposit-success as a secured action. The history comes from the card client, not from server records, because the goal is to report what is on the card.

It's fire-and-forget: a BaseTask<Void>, run with execute rather than executeAsync, with no callback. isSilent returns false, so BaseTask probably shows its own progress or error UI. Two things need stating. The method changes the caller's map, and the caller gets no result or error back. I'll put both in a comment. Callers in the deposit flow still need wiring. A test should check that depositHistory is in the params that get sent, and that the path and secured flag are right.